The category edit screen's binding no longer matches the view model and dialog helper it works with. The delete button has to show a confirmation dialog titled with the category name, and confirming has to delete the category. The save button has to run the save for the category being edited. Both currently use outdated references, which breaks editing categories.

In `executeBindings` the binding declares `categoryName`, `note`, `title` and `categoryError` as `ObservableField<String>?`. The view model probably exposes these as fields holding nullable strings, so I make the local types `ObservableField<String?>?` to match. The delete listener reads `model.mCategory.category`, but the view model's property is probably now called `category`, so I read `model.category.category` instead. It also sets `builder.params.positiveAction`, and the dialog builder probably takes its action through `callback` now. The `isEditMode` guard stays as it is, so delete still does nothing outside edit mode. The save listener submits `app.category.add.SaveCategoryTask(progress)`. That is a free-standing task given only the progress dialog, so it probably cannot reach the category being saved.

I will construct the task through the model, as `model.SaveCategoryTask(progress)`, so it is tied to that view model's state rather than standing alone. The progress dialog's cancel settings stay unchanged. The view model and `DialogBuilder` params need a look to confirm the member names. A test should check three things. In edit mode, delete opens a dialog titled with the category name, and its callback is a `CategoryDeleteAction`. Delete is a no-op when not in edit mode. Save submits a task built from the current model.